Adding an item to the shopping cart from the product popup still sends its requests over plain HTTP, both the "add" request and the "new" request. The cart API should be reached over HTTPS, like the rest of the app's service calls, so these requests keep working.

In AddShopCarPop, both cart requests go through HttpUtils.post with a hard-coded address. One uses mod=cart&act=add and sends the goods name, the other uses act=new and sends then_number, and both send num. Both addresses start with the http scheme. If the service or the Android platform stops accepting cleartext traffic, both calls probably fail and the JsonHttpResponseHandler callbacks never get a usable JSON reply. The fix is to switch only the scheme to https. The host, path, query and parameters stay the same.

A shared base-URL constant would be tidier, but these strings are inline literals, and other files probably repeat the same pattern. Here I change the literals directly and then check the other call sites for leftover http addresses to the same service. A test or manual check should confirm that both the add branch and the new branch post to the https address and that the JSON response handling still fires.